Exporting sites and importing them back should keep the whole category tree, including two nested subcategories that share a name under different parents (such as "Servers" under both "A" and "B"). The round-trip test does not cover this, so losing or merging such branches would go unnoticed.

The export/import test in SitesJobsTest builds a team category holding one site, saves the bookmarks, exports to export.xml, restarts, and checks the "Imported" category. It only asserts on the site list, so it says nothing about nested categories. The risky case is import code that looks categories up by name alone. That code could put both "Servers" nodes under one parent or drop one of them. I want the test to catch that.

Before saving, I'll add two branches under the team, "A" and "B", each with a "Servers" child. I'll use the existing addCategory helper, which appears to return the new category so calls can nest; its last argument looks like an id and I need to confirm that. After the import, for each branch I'll look up child(back, branch) and then its "Servers" child. child presumably fails when a name is missing, so this walk checks the structure without separate asserts. The existing site assertions stay the same.